Each list adapter in the app names the same operations differently. One uses setColorGroups and setSelectedColors, another setList and setSelectedItem, another setData, and the theme adapter uses refreshSkin. This makes screens such as the color settings holder harder to read and keep consistent. The color setting view holder should load its preset color groups and mark or clear the chosen group with the same populate and select calls the other adapters now use. Its behavior must not change.

Today ColorSettingViewHolder fills exclusiveAdapter with preset color groups based on the tab position: one list for position 2, others for 4 and 5, and a fallback for every other position. It does this through setColorGroups. It marks the selection through setSelectedColors. When AppConfig.customizeColor is on, switching tabs passes null to clear the selection. The customize flow passes customizeColors.toList() as the selection and then calls presenter?.applyColorsAndLoad with an ApplyColorsCallback. The problem is naming, not behavior. Across the project the adapters are moving to a shared setItems and selectItem vocabulary. BorderStylesViewHolder, SkinFragment and ElFragment already switch to it, so this holder's old names no longer match the adapter it talks to.

The smallest correct step is to rename each call site and leave the arguments and surrounding logic alone. I could keep thin setColorGroups or setSelectedColors wrappers on the adapter, but that would keep both vocabularies alive, which is what this work is meant to remove. So I switch every call directly to setItems and selectItem.

I need to check two edge cases. First, selectItem(null) must still clear the selection exactly as setSelectedColors(null) did. Second, selectItem must match on list equality, as the old setter probably did, since the customize path passes a freshly copied list. ElFragment's selectItem(colorGroup.colors.toList()) depends on the same behavior. A test should cover both: after a tab switch in customize mode no preset group is shown as chosen, and after applying custom colors the matching group is selected and applyColorsAndLoad is called once.